The network service's signup call parses the response as a user object and returns an ApiResult. The caller that posts the signup form, SuspendWorker's signup step (kind 24), only needs to know whether the request succeeded and what the raw response was. Signup should return the same kind of success-or-error response that the password-reset request returns. It should accept a loosely typed parameter map and still post every field as form text.

Right now signup goes through userCall. That helper stringifies the parameter values, posts them as a form and, on success, builds a User from the "user" object inside the JSON body. requestPasswordReset works differently. It runs the call itself, reads the body, and returns Response.success(Unit, response) when the response is successful, with an error branch otherwise. The signup caller in SuspendWorker reads the answer the way the reset caller does, so the User parsing is unneeded work. It also means a successful response whose body lacks "user" probably surfaces as a failure. Rather than copy the reset body, I'll pull its newCall/execute/use logic into a private unitCall(Request) and have both methods build a form and call it. Once signup no longer uses userCall, it has no remaining caller in this file, so I'll delete it. I still need to check that nothing else in the project calls it.

Signup will take a Map<*, *> because the caller's map is probably untyped. I convert each key with toString and each value with a null-safe toString, so null values stay null the way the old mapValues handled them. Any other callers of signup that expect an ApiResult still need a look. A test should check that a successful signup returns success with a Unit body even when the response has no user field, and that a failing response goes down the same error path as a failing reset.